The MainContent composition still builds its glass-surface content through the unclearly named `y0.c_2` lambda type. Every other screen is moving to the readable Compose runtime lambda type. MainContent should match them so the codebase is consistent and easier to read, with no change in behaviour.

When `kind` is 0, MainContent remembers a content lambda keyed -1258344615 with tracking on, wrapping `new MainContent(activity, 1)`. It passes that lambda to `GlassSurfaceKt.GlassSurface` along with the theme and the glass intensity. The lambda is built as a `y0.c_2` and cast back to `y0.c_2` at the call site. The same move is under way in AboutScreen, ConfigScreenKt, HotWaterScreensKt and AboutActivity, which now use `androidx.compose.runtime.internal.ComposableLambdaImpl`. It makes sense to do this file alongside them.

I keep the remember-then-construct pattern, the key and the `true` tracking flag exactly as they are, and change only the constructor and the cast. If the cast and the stored type disagree, a `ClassCastException` shows up at runtime, so both have to change together. `GlassSurface`'s parameter type probably has to accept the new type, and that still needs a check. A test should confirm the main screen renders the glass surface with the same content as before.